When a teacher opens a course they have already sold and the server refuses to return its summary (for example because the course has been taken down), the editing screen shows "更换图片失败" ("changing the image failed"). That message is wrong. No image change happened, and the teacher never learns the real reason. The screen should show the reason the server gives. The existing cover-change flow for a sold course should also be covered by tests: picking a new cover updates the course picture and settles the uploaded image list.

In the edit screen for a sold course, the failure branch of the request handler picks a snackbar message by the URL that failed. The deleteCourseImageUrl branch correctly says "更换图片失败". The serviceDetailPartiallyUrl branch, which handles the course-summary request, shows that same string. It looks like a copy-paste slip. Any refusal of the detail request looks to the teacher like a failed picture change, even when they never touched the cover.

The fix is to make the serviceDetailPartially branch show the state value the handler already receives instead of the fixed text. That value is probably the server's "info" text, so a refusal like "课程已下架" reaches the user as written. I could write a new generic message such as "加载失败", but that still hides why the course can't be edited. The server already gives a reason a person can read, so passing it through is the better choice. The image-deletion branch keeps its own message, because there "更换图片失败" is accurate. I still need to check what state holds when the request fails at the network level rather than with a result code. If it can be empty there, the snackbar would be blank.

The cover flow has no test today, and it sits close to this code. When the cover template screen returns with request code 1010, RESULT_OK and a "coverurl" extra, the activity should post changeServicePicture with serviceAID and courseImage. It should then post deleteCourseImage with the uploaded image list as a JSON array. I want both calls pinned so a future cleanup of this handler doesn't silently drop either one.

I'll add two tests to the publish center test class. The first opens a sold course, stubs both sell endpoints to succeed, feeds the activity the cover result, and checks the sent parameters: serviceAID g2 with the new URL, and an imageList holding exactly that URL. The second stubs getServiceDetailPartially with result 1 and info "课程已下架", starts the activity with serviceAID and serviceType extras, and waits for that text to appear. It then asserts that "更换图片失败" is not on screen, so the old message can't come back unnoticed.